The explore reader's continuous scrolling misbehaves and sometimes crashes. When the reader scrolls partway down, the next chapter can be requested early or more than once, so chapters may be appended repeatedly. Books with fewer than three chapters, a book list that fails to load or comes back empty, and an empty chapter list from the server can each crash the screen or leave it in a broken state. When the chapter position is reset, reading progress is not reset with it. Chapters should append exactly once, only near the real bottom, and these edge cases should be handled quietly.

Right now the layout manager's onLayoutCompleted records each attached child's height in childHeights, but it sets contentHeight to the sum of the attached children only. The scroll listener then compares contentHeight minus computeVerticalScrollOffset() minus the screen height against 100. Once rows scroll off the top, the offset keeps growing while contentHeight only covers what is on screen. The remaining distance drops below 100 long before the real end, and the next chapter starts loading early. On top of that, loadChapter clears loading right after launching the coroutine, not after the text reaches the adapter. So a second scroll event can request the same chapter again. Both of these together produce duplicate or premature appends.

The fix for the height is to keep recording heights per position and then derive contentHeight from all of childHeights. I filter keys to those below itemCount so stale entries from a previous, longer list don't inflate the total. Rows that were never laid out still aren't counted, but they are below the viewport, so the estimate only errs toward loading slightly later. For the flag, I move the reset of loading inside the coroutine so it happens after setDetailText. If a fetch can fail before that point, loading might stay true; I should check what the coroutine does on error.

The trigger condition hard-codes currentChapterIndex < 3 and reads selectedBook.chapters[currentChapterIndex]. A book with one or two chapters indexes past the end, and if selectedBook was never initialized, touching it throws. I guard with ::selectedBook.isInitialized and cap the index at minOf(3, chapters.size). On the loading side, onExploreBooksLoaded uses booksWrapper!! and then it[0], so a null wrapper or an empty result crashes. Using a safe call with takeIf on non-empty results simply ignores those cases. onEpisodesLoaded currently replaces bookModel.chapters with whatever list arrives, even an empty one, so I also require a non-empty list before clearing. Where currentChapterIndex, lastPageIndex and wordRemainder get reset, readerProgress should be reset too, so progress doesn't carry over into the new content.

Tests should pin down several cases. After scrolling far down a long chapter, no new chapter is requested until the real end. Fast repeated scroll events produce exactly one load per chapter. A book with one or two chapters scrolls to the end without crashing. A null or empty explore result and an empty chapter list leave the screen stable. readerProgress reads zero after the reset.